Several screens no longer match the current shape of the family-member model and the analytics event ID constants, so the build fails. The family-member list fragment, the delete-member bottom sheet, the member list adapter, the OTP screen and the base analytics class all need to compile again, while still sending the same member names and event IDs in analytics.

In the child members fragment, the impression event builds a JSON array with one object per member. Each object holds only the name, which it reads from family.childName. The array is wrapped in literal braces and sent with an ID from EventIDConstants.get5_10_0_0_0(). The add-more click event uses get5_10_3_0_0() in the same way. The model probably exposes the name as ChildName now, and the event IDs are probably reached as properties, not functions, so these call sites no longer resolve. I could add lowercase aliases on the model or wrapper functions on the constants. Instead I will use the members as they are now, so there are no duplicate accessors to keep in sync.

The same update reaches the other callers: ChildName and ChildClientCode in the delete bottom sheet and the adapter, and the constant accessors in BaseAnalytics and the OTP fragment. The adapter's helper override also has to be written as a getHelper() function. The payload format "{$jsonChildArray}" and the null handling in the event text do not change. A test should check two things. Members named A and B must produce the same braced array as before, and each event must still carry the right ID, for example 5_10_0_0_0 and 5_10_3_0_0 here.